While an offline focus session is running, its ongoing notification shows only the title and the time. The user cannot control the session from it and has to open the app to pause, resume, end early or abandon. The notification should offer these controls. Pause should hold the session as a user pause. Resume should continue it. End should stop the session early and book what was focused, as long as that reaches 80% of the plan. Abandon should end the session with no points. After End, the usual completion alert should appear. The controls should be covered by tests.

Right now the timer service handles ABANDON by running StopTimerAction with kind 0. It also handles the completion-alert actions. The notification builder sets a content intent that opens the app and nothing more, so the running notification has no buttons. The companion object already declares ACTION_STOP_EARLY, but the start-command dispatch does not route it anywhere. LedgerManager.completeTimer returns null unless the session is RUNNING. A paused session therefore cannot be ended early and settled.

I'll give the notification three actions, built through a PendingIntent that targets the service itself. The first is Pause or Resume, depending on whether the session is paused. The second is End, which maps to ACTION_STOP_EARLY. The third is a short Abandon. Labels come from LocaleHelper like the rest of the localized strings. I'm choosing PendingIntent.getService over an activity intent so a tap never opens the UI. Each request code is keyed on the action's hashCode so the three intents don't overwrite each other. Pause and resume reuse StopTimerAction with kinds 1 and 2, which keeps one path for state changes instead of adding a parallel one in the service. STOP_EARLY calls prepareStop and then runs ServiceTaskContinuation with an alert flag, which defaults to true. That lets the in-app End (the new focus page) settle the session itself and ask the service to skip its alert. Meanwhile the notification's End gets the alert.

The edge case to handle is End tapped while paused. completeTimer has to accept PAUSED as well as RUNNING, and close the open pause at the end time, so paused time is not counted as focus. Its doc comment should then say "unknown or has ended" instead of "not running". The button label has to follow the state. The loop redraws the notification each second, so after a pause the Resume button probably shows up only on the next tick. The test has to wait for it rather than assume it is already there.

Beyond the service, the screen side needs the new full-screen focus page with matching controls, plus the UsageStatus holder for the running session's display. Those are covered in other files.

For the tests, I'll add a helper that finds an action on the last foreground notification by its title. It then delivers that action's saved intent through the ServiceController as a new start command, which is how Android would deliver it. The new test starts a session with 21 minutes already elapsed and waits for the title "Reading". It taps Pause and checks that the status is PAUSED with PauseReason.USER. Next it advances the main looper until Resume appears, taps it and checks that the status is RUNNING. Finally it taps End and checks that the session is SETTLED. The booked ledger row, read through DatabaseTask kind 10, must match settledLedgerId and carry 21.0 points. The last check is that the completion alert's notification id, 20260602, becomes the foreground notification.

I'll also extend the existing abandon test. It should assert that the same lookup returns null, which shows that an abandoned session books no points. The class comment will be updated to describe the notification controls.